The presenters import response and request types under aliases that hide their real names. For example, the referral presenter imports DeletedInviteesResponse as RewardsResponse, PreRegisterFriendsResponse as ReferralHistoryResponse, and RegisteredByPreRegistrationResponse as ChildReferralsResponse. The same pattern appears in the transfer, transaction, insurance, history and charity presenters. A reader who sees RewardsResponse next to getDeletedInvitees has to look up the import to learn what the type really is, and searching for the real class misses these uses. The presenters should refer to these types by their real names. Behaviour should stay exactly the same.

In this presenter, each of the three data calls subscribes with a ResponseObserver that is typed by an import alias. getDeletedInvitees uses RewardsResponse, getRegisteredByPreRegistration uses ChildReferralsResponse, and getPreRegisterFriendsPage uses ReferralHistoryResponse. The aliases describe what the screen shows, not what the API returns. Some also mislead: a deleted-invitees payload called "rewards" is confusing, even though the code then reads data.rewards.items from it. The same real type also gets different aliases in different files. PreRegisterFriendsResponse is ReferralHistoryResponse here and SummaryResponse in the history presenter, and TransactionResponse is imported as TransactionsResponse in two presenters.

I could keep aliases and just rename them to be consistent. That would still leave a second name to learn and keep in sync, and it would still break plain-text search for the class. The simplest fix is to drop the `as` clause and spell out the real class name everywhere the alias was used. In this file that means the import lines plus the ResponseObserver type arguments and the onSuccess parameter types. Nothing else needs to move. The null-safe chains and the view calls (showBillList, showPaymentList, showCards) stay as they are.

Before removing an alias, I need to check that the real simple name does not clash with another import or type already in the same file. If it does, the file will not compile or will resolve to the wrong type. The same sweep has to cover the other presenters, including the insurance ones, where the order and inquiry request/response classes were both aliased to BodyInsuranceRequest/Response in different files. Since only names change, the compiler is the main check. Existing presenter tests should pass unchanged. It is still worth having tests confirm that each onSuccess still forwards the same fields to the view.